The young-mode API interface (YoungModeService) declares every endpoint as returning `q_2`, imported from `io.reactivex`. That name is unclear and says nothing about which reactive type callers get back. It breaks with the usual RxJava vocabulary that the rest of the networking code is moving to. Callers and anyone reading the interface should see the standard RxJava stream type that these Retrofit calls actually produce. The endpoints, paths and form fields should stay exactly as they are. Sibling service interfaces are getting the same treatment, and this one should be consistent with them.

Right now YoungModeService has six Retrofit methods. One is the prompt fetch on "setting/younth/premsg". The other five are form-encoded posts for open, dayclose, update, close and check. Each one is typed as `q_2<...>`, with `q_2` imported from `io.reactivex`. The name is unclear, so anyone chaining operators on these results has to guess what it is. The same package offers Observable, which is what RxJava exposes there. PatchApi, ShareReportService, GroupInfoService, ReportService and AppConfigService2 all have matching `q_2` declarations that are becoming Observable. IntervalTimeUtil is likewise switching to DisposableObserver and the named `subscribeOn`/`observeOn` calls. So this interface should follow.

I'll map `q_2` to Observable rather than Flowable or Single. The wrapper appears alongside other Observable usage, such as `Observable.interval` in IntervalTimeUtil. A different wrapper, `g_2`, maps separately to Flowable in AppConfigService2. That tells me the two are distinct types and should not be collapsed. Choosing Single would change the contract for every subscriber. I only want to replace the unclear name with Observable, not change the stream semantics.

Only the import and the six return types change. Everything else stays as it is: the annotations, the relative paths, and the form field names "code", "type", "oldcode" and "newcode". The raw `VchatResponse` in five of the signatures and the parameterised `VchatResponse<YoungModeTotalResponse>` in the prompt call stay too. Callers that stored these results as `q_2` or used the short operator names probably need a look and may need updating alongside. A test should build the service through Retrofit with the RxJava call adapter and assert that each method returns an Observable. It should also check that the request body carries the expected field names, for example both "code" and "type" for dayclose, and that the URLs are unchanged.